The Modify User dialog is too narrow. Its field labels sit in a fixed-width column, and the input fields, the OK and Cancel buttons and the dialog all have hard-coded sizes. When labels or button captions are longer than the English defaults, as they can be in other languages or with larger fonts, the text gets clipped or crowded. The dialog should be wide enough that every label, field and button shows in full, with even margins. This matters because users cannot reliably read the form they are editing.

dialogModifyUser uses a null layout. The dialog is set to 380 by 380, and panelFields sits at x=10 with width 355. The addField helper places each label at x=10 with a width of 120, and the field at x=135 with a width of 205. The OK and Cancel buttons are 80 wide, at x=195 and x=285. Because every position is absolute, nothing grows to fit longer text. A 120-pixel label column and 80-pixel buttons are probably what clip translated or longer captions. The welcome dialog has the same fixed-width problem and is being widened in the same spirit.

I could switch to a real layout manager, but that would be a larger rewrite than this fix needs and would break the pixel style used in the other dialogs. So I keep the absolute bounds and widen them consistently. The dialog grows by 40 to a width of 420, and panelFields grows to 395. In addField the label column goes to 150 and the field moves to x=165 with a width of 215. The field then ends at 380, leaving a 15-pixel margin inside the 395-pixel panel, close to the old 15 (340 inside 355). The buttons grow to 85 and shift to x=225 and x=320, so Cancel ends at 405, matching the panel's right edge as it did before.

All field rows go through addField, so every row, including the Comments scroll pane, picks up the new geometry without further edits. Vertical positions and the height of 380 stay as they are. A check should confirm that the panel and buttons lie inside the content pane and that the longest localized label and button text fit their bounds.